Playlist handling reports the wrong results in three cases. When the loader fails, no status is set, so the UI sees no error. After cancelling an expansion, processing carries on as if it had not been cancelled. When expansion succeeds, the audio service is given the unexpanded root playlist instead of the expanded one. Each case should report and act on the true outcome.

In loadPlaylist, the loader.hasFailed() branch returns null without calling setStatus. The doc comment says only the stale, not-found, I/O-error and success paths set a status, so a failed load leaves whatever status was there before. I will set PlaylistStatus.ERROR_LOADING in that branch and add "failed" to the comment. Cancel stays the one null return that sets no status here, because the cancellation handling sets its own.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with rootPlaylist.id. It then leaves the if/else chain and probably runs whatever follows it. A plain return there ends the cancel path cleanly. In the success branch, AudioService.onPlaylistExpanded receives rootPlaylist even though expandedPlaylist is the result just checked, so it should receive expandedPlaylist. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled expansion sends only the error broadcast, and onPlaylistExpanded receives the expanded instance.